The tariff calculator test, which checks that a paying user sees the total and stage lines, fakes the paid state by writing a stored value straight into the app's preferences. That ties the test to a storage detail and skips the real purchase path. A paid state should come from a store-owned subscription recorded the way a real user's would be.

Right now hagholVekaleShowsTariffTotalAndStageLines opens the default SharedPreferences through RuntimeEnvironment and commits a boolean before opening tab 6. That only works while the app keeps reading exactly that key from exactly that store. If Credit changes how it records a subscription, the test either breaks for no visible reason or keeps passing while real users are locked out. I would rather build the paid state the way a user does: have the fake store own a subscription, start the Credit activity, and press its restore button. Then whatever Credit saves is what the calculator reads.

I'll put this in a small shared helper, Subscribed.restore(), in the credit package, so other tests can use the same setup instead of each copying preference writes. The helper registers StoreBilling against the application, owns the 12-month product, sets up Credit with Robolectric, and clicks credit_restore. In this test class the PreferenceManager and RuntimeEnvironment imports go away. One thing still needs a look: whether the restore finishes synchronously or needs the main looper idled before the tab opens. The test should still show the tariff total and the stage lines for the typed cost.